The CRC console commands have fallen out of step with the reworked federation registry and federate channel API. Forcing a federate to resign, creating a federation with a duplicate check, sending a text message to a federate, and the per-federate channel command still call the old method names. The console should build and behave as before against the current registry and channel interfaces.

RtiCommands talks directly to CentralRtiController's federationRegistry and to each CentralFederate's channel. Its resign command calls resignFederate, with CANCEL_THEN_DELETE_THEN_DIVEST and a controlled disconnect. The create command asks federationExists before it creates anything. The text command calls channel.send, and the later per-federate command calls channel.dump. FederateSkeleton already resigns through federationRegistry.resignFederation, so the console's resign should go the same way. I keep the action, the -1 instance id and DisconnectType.CONTROLLED as they are, so the registry still handles the federate's remaining objects and ownership during the resign.

The registry now offers an absence query, isFederationAbsent, in place of an existence check. I negate it and keep the "Federation already exists" message and the early return, so the duplicate guard still works the same. The text command sends the StringRequest through sendObjectCommand. The last command calls sendAcknowledgement. That name does not obviously match what the old dump did, so I still need to confirm it is the intended behaviour for that console command.

Other call sites of the old names probably need the same update. A test should check that creating an existing federation prints the message and stops, and that a console resign removes the federate with a controlled disconnect.